When a course's stored manifest cannot be read or parsed, the edit handler logs the error but then keeps going and builds a manifest over a null document. The failure then shows up later as a confusing error far from its cause, or as silently wrong behaviour. A failed read or parse should stop the operation right away with a clear error that keeps the original cause.

Today getXMLManifest starts doc as null and parses the course's binary data with XmlUtil.parse. It catches AppException, IOException and SAXException separately. Each catch logs through Edoceo.getApp().logError with the class name, course and profile, then falls through to new XMLManifest(doc). After a failure, doc is still null, so the caller gets a manifest that wraps nothing. Whatever touches the document next probably fails with a NullPointerException that hides the real read or parse error. The javadoc even describes this fall-through as intended, so it has to change along with the code.

I plan to keep the existing logging and rethrow from each of the three catches as an IllegalStateException carrying the original exception as its cause. The message stays the same in all three: "course manifest could not be read". An unchecked exception keeps the method signature unchanged, so callers need no new throws clauses. Returning null instead would only move the null check onto every caller. Once this is in place, XMLManifest is never built when parsing fails. Callers of getXMLManifest still need a look to see whether any of them relied on getting a manifest back even after a failure. A test should feed malformed XML and an unreadable stream and check for IllegalStateException with the right cause, and check that valid data still returns a manifest.